Some screens, such as the simple play-list view, still talk to the old MediaController2 singleton, while the rest of the app uses MediaPlayController, and the controller-side APIs those two sit on have moved on. MediaPlayController should be the single entry point: callers should be able to read the current queue with getQueue(), jump to an item with skipToQueueItem(id), stop playback, and detach a player-state listener they added earlier. It should also keep working against the updated notification-access helper and play-controller APIs. Today it cannot serve those screens, and it leaves listeners attached with no way to remove them.

MediaPlayController is a wrapper that reaches the active PlayController through NotificationAccessHelper. Today it gets the controller with getPlayController(), registers listeners with addPlayerCallback/setPlayerCallback, and sets sources with setSource on the controller and addSource on the helper. restore() calls attachPlayer. Position comes from DrawableRes2.getPosition(playbackState); that helper's name is unclear for a position calculation. Queue access exists only as getQueue2/skipToQueueItem2, there is no stop, and there is no way to remove a listener. Meanwhile SimplePlayListViewModel still depends on MediaController2.getInstance() for getQueue() and skipToQueueItem(). That split is the reason for this work: I want that view model, and probably others, moved onto MediaPlayController.

The helper and controller have been reshaped to getCurrentController(), addListener/removeListener, setMediaSource and updatePlayController, and position reading now lives in PlaybackPositionUtil.getCurrentPosition. So most of this is re-pointing existing calls rather than new behaviour. I would rather adapt the wrapper than keep old names alive on the helper. Keeping them would leave two vocabularies for the same operations.

For the view model I add getQueue() and skipToQueueItem(long) as thin delegates to the existing getQueue2 and skipToQueueItem2. Those two stay where they are for their current callers, and this keeps the queueing and logging behaviour identical whichever name is used. stop() follows the pattern the other commands use: it logs, then hands stopNow to BackgroundExecutor, so the controller is never touched on the caller's thread. removePlayerCallback maps to removeListener.

There are a few edge cases. setPlayerCallback used to call a "set" method and will now call addListener. Calling it twice therefore probably registers both listeners instead of replacing the first. Anyone relying on replacement needs removePlayerCallback, and I should check the call sites of setPlayerCallback. addProgressListener calls longValue() on the position even while playbackState is still null before the first state change. I need to confirm that PlaybackPositionUtil.getCurrentPosition returns a non-null boxed value for a null state, as the old helper presumably did, or this throws on the first subscription. init still registers the listener on whichever controller is current at that moment. After restore() swaps controllers through updatePlayController, whether listeners carry over is up to the helper, and that still needs a look.

A test should pin down several things. SimplePlayListViewModel shows the empty-category message for an empty MediaPlayController queue and an empty string otherwise. playQueueItem forwards the queue id and ignores null. stop() reaches the controller's stop via the background executor. A removed listener no longer receives state callbacks. addProgressListener delivers an initial value without crashing when no playback state has arrived yet.